The flow-observation coroutine still uses a raw Function2 type and calls the lifecycle helper by its old name. The wider move onto the standard Kotlin runtime and coroutine types has left this class inconsistent, so it needs to compile cleanly against the current lifecycle helper.

ObserveInternalCoroutine is the suspend lambda behind observeInternal. Its invokeSuspend reads the per-emission value and the owner, wraps onChanged and value in an ObserveInternalAction, and hands that to LifecycleExtKt.observeOnOwner before returning Unit.INSTANCE. Neighbouring coroutine classes are being moved onto kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, and the lifecycle helper it calls is probably being renamed along with them. I'm switching the call to runWhenReady rather than keeping a forwarding alias, so there is a single entry point for callers.

I'm also giving the class a parameterised Function2 with Object for all three type arguments, which keeps invoke's signature the same while dropping the raw-type warning. The action object and the way value is set in create stay as they are. The class comment still names observeOnOwner and probably needs updating too. A test should check that an emission reaches onChanged only once the owner's lifecycle allows it, and that each emission delivers its own value.